The login screen's layout node setup refers to the node factory and node updaters through opaque fields on androidx.compose.ui.node.e, named b, d, e, f, g and h. A reader cannot tell which one sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. The same pattern appears in several other composables. The code should read in terms of the named ComposeUiNode.Companion API, so that the emit sequence is understandable and the screen's behavior stays exactly as it is.

Today NetBoxLoginScreenKt emits its layout node by hand. It takes the current composition local map, materializes the background modifier, and gets a node factory from androidx.compose.ui.node.e.b. It starts a reusable node and either creates the node while inserting or reuses it otherwise. It then applies e.f to the measure policy, e.e to the local map, e.g to the key hash, e.h through reconcile, and e.d to the materialized modifier. Nothing is broken, but those single-letter fields hide what each step does. The code already calls ComposeUiNode.Companion.getClass() just before them, which points to where the meaningful names live.

I'll switch each reference to the companion accessors with matching meaning: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. The order of the calls, the inserting/useNode branch and the arguments all stay the same. I could wrap the whole sequence in a shared helper, but every composable inlines this block, so a helper would change structure in many files and make them harder to compare. Renaming in place keeps the edit mechanical.

SeasonErrorViewKt, ErrorComposablesKt, ErrorViewKt and UpdateAvailableViewKt use the same e.* references, so they get the identical replacement, and other files with this block probably need the same treatment. I still need to confirm that each accessor returns the same object as the field it replaces, especially that reconcile receives the deactivated-node assertion. A test should render the login screen, check that the spacers, the 80dp logo and the modifier layout come out as before, and then recompose to exercise the useNode path.